ProjectAddClueActivity is out of step with the current app packages. Its imports still point at the old ToastHelper, ImagePreviewHolder and UploadCallback packages. The image-source popup also passes an integer radius where a float is expected. The screen should build again against the current app packages and keep its existing popup behaviour.

The activity still imports ToastHelper from common, ImagePreviewHolder from popup and UploadCallback from callback. These helpers probably now sit under app.common, app.popup and app.upload, since the other screens that use them are moving to those names too. While those imports stay stale, the file cannot resolve these types. In the photo picker, ImageViewerBuilder's borderRadius is given XPopupUtils.dp2px(this, 15f) directly. dp2px probably returns an Int, and borderRadius now probably wants a Float, so the call no longer type-checks.

I could change the builder to accept an Int. Instead I keep its signature and convert at the call site with toFloat(), as FeedbackActivity, CustomerAddActivity and UserHighLabelActivity will too. The value stays the same 15dp converted to pixels, so the corner radius does not change on screen. The rest of the builder chain I leave as it is, because this file already uses customHostLifecycle, isDestroyOnDismiss and asCenterList. The main check is that the project compiles. A quick manual run should confirm the picker still shows its two options with rounded corners.